When the signature editor saves and records that the signature was edited, it opens the "claria_mail_prefs" preferences with a bare 0 for the mode. That magic number hides the intent. The call should state plainly that the store is private to the app, so readers and lint do not have to guess.

In FragmentEditSignature the save path does two things. It saves mAccount through Preferences.getPreferences(parent). Then it calls parent.getSharedPreferences("claria_mail_prefs", 0) and writes pref_claria_signature_edited as true with apply(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides which mode is meant, and lint tools probably flag a raw integer passed where a mode constant is expected.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The file currently imports only SharedPreferences and other classes. Because the constant has the same value, the preferences file, the key and the apply() call stay exactly as they are, and existing stored data is read the same way. A test could confirm that after saving a signature, the "claria_mail_prefs" store holds pref_claria_signature_edited as true. Other getSharedPreferences calls elsewhere in the project may use the same literal and are worth checking.